The CCAvenue payment screen still expects its "orderDetails" extra to be the nested order-detail type from the old order-details response. Callers now pass the shared portal payment-order model. The screen should accept that model so the payment flow can start without the cast failing. Callers must keep supplying the extra.

CCAvenueActivity keeps a lateinit orderDetails typed as OrderDetailsResponse.OrderDetail. In onCreate it fills that field by casting intent.getSerializableExtra("orderDetails") to the same type. The existing comment already notes that the cast throws when the extra is missing or of another type. So once launchers put a PaymentOrder from app.portal.model into the intent, the screen would crash at startup. The fix is to retype the field and the cast to PaymentOrder and to swap the import. Sibling screens are moving the same way; LanguagesActivity, for example, is switching its serializable extra to a portal model.

I keep the hard cast instead of adding a nullable safe cast. Callers must always supply the extra, and a silent null would only push the failure further down the payment flow. Two things still need a look. First, whatever reads orderDetails later in the activity, for example to build the gateway request, has to find the accessors it expects on PaymentOrder. Second, every launcher has to send a PaymentOrder under the key "orderDetails". A test should launch the activity with a serialized PaymentOrder extra and check that it starts and sets orderDetails.